The social screen's tab listener is written against unclear short names: the TabLayout listener type and its one method, a tab field for the position, an unnamed FirebaseAuth field, and one-letter fragment methods. It also imports SessionManager from a package that no longer matches where the class now lives. The class should be written against the public, readable APIs for tabs, Firebase auth, fragments and the login prompt helper, in line with the other tab listeners. Gating behaviour must stay the same: chat on tab 4 checks Firebase, every other tab checks the app session.

Today FragmentSocialTabListener implements TabLayout.d_2 through a single method a(TabLayout.g_2) and reads the position from tab.d. On tab 4 it stores the pager's current item in selectedTabIndex, checks FirebaseAuth.getInstance().f for null, and then either shows LoginPromptHelper.show(fragment.Y()) or builds an Intent from fragment.V() and starts ChatActivity through fragment.b0. It always posts ScrollToBottomTask(this, 3). On any other tab it records the position and, when SessionManager says the user is not logged in, posts TaskRunnable(this, 1) and calls LoginPrompt.show(fragment.v(), ...) with a ViewPagerPageSelectRunnable holding the tapped position. These names are hard to follow, and the session.SessionManager import does not match app.session, where other listeners and click handlers now import it from.

I am moving to the public names: TabLayout.OnTabSelectedListener with TabLayout.Tab and getPosition(), getCurrentUser() on FirebaseAuth, requireView(), requireActivity(), startActivity() and getViewLifecycleOwner() on the fragment, and showLoginPrompt on LoginPromptHelper. I am doing this instead of keeping the short names and only fixing the import, because the other tab listeners are being converted the same way. The public interface has three abstract methods, so I have to add onTabUnselected and onTabReselected. I leave them empty, so reselecting a tab does nothing here. One difference to watch is that requireView() and requireActivity() throw when the fragment has no view or activity. I expect tab callbacks to fire only while the view is alive, but that still needs a look.

The control flow stays as it is. A test should check that tab 4 with no Firebase user shows the prompt and does not start ChatActivity, that with a user it starts ChatActivity, and that either way selectedTabIndex equals the pager's current item. For other tabs, a logged-out session should post the runnable and prompt with the tapped position, and a logged-in session should only update the index.